In FBSDKManager, some local and parameter names say the wrong thing. The list of permissions the current token lacks is called publishPermissions, but it holds read permissions. The login callback's LoginResult is called authToken. Rename both so readers aren't misled, with behaviour unchanged.

When the access token is present and not expired, the permission check collects every requested permission that the token was not granted. It then calls logInWithReadPermissions with that list only if the list is non-empty. The list is named publishPermissions, which suggests publish scopes, but it is really just the missing ones. I'll call it missingPermissions. In LoginCallBack.onSuccess the parameter is a LoginResult, yet it is named authToken, which is easy to confuse with the AccessToken it wraps. I'll call it loginResult, matching its type.

Both names are local to their method, so nothing outside needs to change and the logic stays identical. The same loop, the same isEmpty guard, the same call, and the same permission logging all remain. The wider cleanup renames vague locals in other classes the same way. No new test is needed. Existing behaviour around the missing-permission request and the success logging should simply still hold, and a compile check would confirm no stray references remain.